The "receivables summary by customer" query calls the wrong backend method. Its method name reads like the payables summary's, so users probably get the wrong report or an error. It should call the receivables-by-customer method, matching the other receivables summary variants.

In the Method class, BR_YSKHZB_KH is commented as the receivables summary queried by customer. Its value is "BR_Yfkhzb_KH", with "Yfk" where the receivables entries use "Ysk". BR_YSKHZB, BR_YSKHZB_BM, BR_YSKHZB_ZY and BR_YSKHZB_GHS all follow the "BR_Yskhzb" pattern, so this one value is almost certainly a typo. "Yfk" likely stands for payables, so any request built from this constant is probably routed to a payables method, or to one that doesn't exist.

The fix is to correct the string to "BR_Yskhzb_KH" and leave the constant's name alone, so callers stay untouched. I still need to check two things: whether a separate payables constant already holds "BR_Yfkhzb_KH" legitimately, and whether any server-side handler is registered under the misspelled name. A test should assert that the customer-level receivables query sends "BR_Yskhzb_KH" and gets receivables data back.